On the flash product listing screen the first page of products sometimes never appears. The list stays empty even though the page-0 response has arrived. This happens when that response reaches the fragment before the paged list has asked for its initial load, which runs on the paging executor. The response is then thrown away. The first page should always be shown, whichever of the response and the initial load request comes first. A reload or filter change should still start clean, with no stale first page carried over.

At present, loadInitial holds the LoadInitialCallback in loadInitialCallback and fetches nothing. Later, handlePLPListResponse calls loadInitialCallback?.onResult with the page-0 product list and next key currentPage + 1, then clears the field. The two run on different threads: loadInitial on the paging executor, the response handler probably on the main thread. If the response wins the race, the safe call finds null and the page is dropped. When loadInitial finally runs, it stores a callback that no response will ever complete.

My fix is to keep a pending first page. When the page-0 response finds no callback waiting, it saves data.productList in a new firstPage field. When loadInitial runs, it checks that field first. If a page is there, it clears the field and calls callback.onResult(page, null, 1) at once. Otherwise it stores the callback as it does now. Because the two sides run on different threads, both the check and the store have to happen inside a synchronized(this) block on each side. That way neither side can slip between the other's check and its write. I prefer this to posting loadInitial to the main thread or blocking the paging thread until the response comes. It keeps the callback contract, and the only change is the ordering. The empty-list case still reports next key 1, as before. The reset path, where currentPage, loadCallback and loadInitialCallback are cleared, must also clear firstPage, so that a reload cannot hand over a page from the previous query.

A test should deliver the page-0 response before loadInitial and assert the list shows those items. It should also cover the usual order, and check that a reset between the response and loadInitial leaves the list waiting rather than showing the old page.